In the stock-selection popup for transfer orders, the plus and minus buttons always change the quantity by 1, and the result is shown as one number in the large-unit field. This holds even when the product has two units and the quantity is being edited in large units. Typed amounts are also stored as-is instead of in the smallest unit. Stepping, typing and display need to respect the large/small unit conversion, so that stock stays correct. A rejected increase must also leave the quantity unchanged, and the available-stock check on typed input must judge the new value rather than the previous one.

In the single-selection branch, a press of "1" or "-1" moves `data.get(choseposition).num` by exactly one. Minus is clamped at zero and plus is capped by the row's `available_quantity`. The result is then written to the cache and shown in `chosemvh.bigshuliang`. `num` appears to be held in the smallest unit, because `compute_unit.get(0).changrate` is the conversion factor for a product with two units. So when the goods at `cont.nowchoseposition` has `bianjishuliang` set, which probably means the user is editing in the large unit, one press should move a whole large unit. Today it moves only one small unit, and the single text field hides the split between big and small.

I will compute a step once at the top of the branch. It is the large-unit rate when `compute_unit.size() == 2` and `bianjishuliang` is true, and 1 otherwise. Both the clamp and the cap then use that step instead of the literal 1, so the zero clamp and the system-stock limit keep their meaning at the new granularity. For display, when there are two units I split the integer total into a quotient for `bigshuliang` and a remainder for `smallshuliang`. With one unit I keep the existing `Constant.df` formatting. I thought about adding a second step path for the small field, but the step already covers both cases through the fallback to 1.

There is also an existing bug. When the summed `refreshNum()` exceeds the available quantity, the code shows a toast and returns, but `num` has already been increased. The model then keeps a value the user was told is not allowed. On that failure I undo the step for the plus key only. Minus only lowers the total, so it never needs a rollback.

In the direct-input branch, the typed `shuliang` is currently parsed and stored as the number. For two units with `bianjishuliang`, the typed value should count as large units. I multiply it by the rate and add back the small-unit remainder of the current `info.num`, so the small part the user already set is kept. That converted value goes into the system-stock comparison and into `num`. The text field still shows the typed big-unit value, which matches what the user entered. The available-stock check had the same staleness problem: `refreshNum()` ran before `num` was assigned, so it summed the old value. I put the new value in briefly, call `refreshNum()`, and restore the old value before comparing. That way an early return leaves the row untouched. This only works if `info` is the same object as `data.get(choseposition)`, which is probably the case but I still need to confirm.

On edge cases, `refreshNum()` returns an int and the display casts `num` to int. A fractional `num` from single-unit products would be truncated in the split view, but that only happens on the two-unit path, where values should be whole. The modulo uses `changrate`, a double, so I cast the result back to int before writing the text. When there are two units but `bianjishuliang` is false, the step stays at 1 while the display still splits big and small, and that looks intended.

Tests should check several things for a two-unit product with the flag set: plus and minus move `num` by the rate, minus clamps to zero, and the big and small fields show the quotient and remainder. A plus rejected by available stock must leave `num` and the cache unchanged. Typed input should store typed times rate plus the old remainder. The available-stock check should accept or reject based on the new value, and `num` should stay at the old value after a rejection. Single-unit products should behave as before.